The arrow creeper entity has explicit casts that convert values to types they already have, or that Java would widen to anyway. This affects the NBT write of the explosion radius, the arrow spawn offsets, and the EntityArrow construction. The casts add noise and probably trigger redundant-cast warnings. The art creeper and big creeper have the same kind of casts. I want them cleaned up with exactly the same runtime behaviour: the same saved data, spawn positions and arrow speed and spread.

Today the save routine writes ExplosionRadius with an explicit (float) on this.explosionRadius, even though func_74776_a takes a float and the value converts to it without help. The arrow volley builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to double. Those position fields are probably doubles already, and the sum with func_82716_a's double result is a double in any case. The EntityArrow call casts this to EntityLivingBase, but this class extends EntityCreeper, so it already is one. It also writes (float)4 and wraps the difficulty expression 14 minus func_151525_a times 8 in a float cast, where plain widening gives the same value. None of these casts changes a result. I drop them rather than swapping them for other explicit forms, apart from writing the literal as 4.0F. The Fuse cast to short stays, because it is a real narrowing and the comment says it can wrap.

The one thing to check before relying on implicit conversion is overload resolution. If EntityArrow had a constructor taking ints in those last positions, removing the casts could pick a different one. I also need to confirm that each position field is a double. The sibling creepers get the same treatment. A test should pin down that the saved ExplosionRadius float is unchanged, that arrow spawn points stay within ±10 on x and z and ±5 on y of the creeper, and that difficulty 1 still gives a spread argument of 6.